The drag-to-move floating button's code is harder to read than it should be because several local names say the wrong thing. The per-event movement is named as if it were a new position, the one-dp bottom margin has a name that says nothing, and the snap-to-left animator has an unrelated name. A fully qualified class name also clutters the bounds check. Readers should be able to follow the drag and snap logic from the names alone. Dragging, clamping and snapping must behave exactly as they do now.

In the move handling, I subtract the last touch position from the current one and store the result in `newX` and `newY`. Those values are deltas, not positions, and I add them to `getX()` and `getY()` to get `translateX` and `translateY`. Someone reading "new X" could reasonably think it is already the target coordinate, which is exactly the confusion the "X Y 的 目标位置" comment then has to undo. I'm renaming them `dx` and `dy`. The bottom clamp converts 1 dp to pixels through a variable called `value` and keeps `translateY` no larger than `parentHeight - getHeight()` minus that amount, so `oneDp` says what it is. In the snap-back branch the animator that slides `x` from `getX()` to 0 is called `donutAnimator`, a name that is unclear here, so it becomes `animator`.

I'm also switching the fully qualified `android.util.TypedValue` call to plain `TypedValue`. That only compiles if the class is imported, so I still need to check the file's imports and add `android.util.TypedValue` if it is missing. I'm keeping it as a rename rather than also pulling the dp conversion into a field. The value depends on display metrics, and computing it per move event is cheap, so changing where it lives would add risk for no real gain.

None of the logic changes. The clamps, the 500 ms `DecelerateInterpolator` animations and the left/right decision all stay as they are. The same tidy-up goes to the player's `setUpList` parameter and to the course item view's measured height. A check should confirm that drags still stop at 0 on the top and left edges, stop one dp above the parent's bottom, and snap to the same side as before.